The branch-building code in Expression's conditional parsing is hard to read. Each branch string is held in a variable named obj of type Object and cast to String again at every use, and splitParts takes a parameter named str. It should read plainly, with descriptive names and no repeated casts, so later maintainers can follow the literal-versus-expression logic. Behaviour must stay exactly the same.

Right now the constructor walks items two at a time. For each pair it adds an ActionCondition built from items.get(i) and puts items.get(i + 1) into a local Object called obj. After the loop it reuses the name obj for the last item, which is the fallback branch. At every use obj is cast to String for the contains("'") test, for the substring that drops the first and last characters, and for the new Expression. items.get already returns something the code treats as a String, so the casts are noise, and the shared name hides the fact that one value is a per-condition branch and the other is the else branch. I plan to type both as String and name them branch and elseBranch, and to rename splitParts's parameter from str to text.

This is only a rename and a retype. The quote check, the substring bounds, the loop stepping and the final add into branches all stay as they are. That includes the this.branches and bare branches mix, which points at the same list, and the existing behaviour of substring(1, length - 1) on a branch holding a quote but not wrapped in quotes. Nothing else should need to change. A test should check that a quoted branch becomes the trimmed literal string, that an unquoted branch becomes an Expression, and that the else branch lands at index conditions.size().